The course catalog fragment configures its CataLogAdapter through a chain of explicit setX calls: stages, course id, buy state, share URL, learning flag, buyOk and the item-open listener. Callers elsewhere in the app are moving to plain Kotlin property access on adapters and view models. This fragment should follow the same idiom. It must keep the current fallbacks and the same scroll-on-open behaviour.

Right now the fragment sets the adapter up with setStages, setCourseId, setType, setShareUrl, setLearning, setBuyOk and setOnItemOpenListener. Missing data falls back to an empty list, empty strings, "0" for the type and false for the learning flag. buyOk has no fallback and is forced with !!, so it throws when the view model or its buyOk is null. Sibling code such as PreCourseCatalogFragment and the activities is switching the same kind of calls to property assignment. The adapters are probably being reshaped so that these are ordinary Kotlin properties. Once that happens, calling them as setters here stops reading naturally and may stop compiling, depending on how the adapter declares them.

I'll turn each call into an assignment: stages, courseId, type, shareUrl, isLearning, buyOk and onItemOpenListener. All the elvis fallbacks stay exactly as they are. buyOk keeps its !! because I don't want to change behaviour. The listener object is assigned wrapped in parentheses, matching the sibling fragment. One thing still needs a look: CataLogAdapter must actually expose these names, and the Boolean has to be isLearning, not learning. A test should confirm that the adapter gets the same fallback values, and that onOpen still scrolls the RecyclerView to the position it is given.